The contacts (人脉) tab on the home screen is still an empty placeholder page. It should show the RenMaiFragment contacts list: rows load from the API, more load on pull-up, and tapping a row opens the article.

Today the fragment can't be wired in because its loading-dialog calls are stale. It drives LoadingDialog through the old short method names, and those no longer compile.

RenMaiFragment holds a LoadingDialog. It calls loadingDialog.D(22) in setup and loadingDialog.f() in the handler branch for msg.what == 3. The dialog's methods are now called setTextSize and close, and MarketListFragment is moving to them in the same way. So I rename the two calls in place. The behaviour stays the same: the text size is still 22, and what 3 still closes the dialog before parsing msg.obj as an int. I'm not adding a wrapper or keeping the old names. The unclear one-letter names are exactly what made these calls hard to read.

The other change is in HomeActivity, which swaps its placeholder second page for RenMaiFragment.newInstance(1). In the what-3 branch, jg is parsed and never used. I'm leaving that alone. A Robolectric test should open tab index 1 and wait for 20 rows, then check the first row's title. It should then pull up until the list has 22 rows, and confirm that a row click starts WebappX with the detail URL.